When I add an address through the add-address dialog, the phone number I type is thrown away, so the saved address has no telephone. In the other add-address path the values also seem to land in the wrong fields. Every entered value should be saved in its matching field.

In the place-picking path of `AddressesActivity`, the submit callback calls `setLabel` twice: first with `addressName`, then with `addressInstructions`. The first value is overwritten and lost. The callback's parameter names probably do not match what the dialog delivers. The second `setLabel` already treats `addressInstructions` as the label, and `setInstructions` receives `addressLabel`. So `addressName` is most likely the phone number. The `Address` attributes have a `getTelephone` but no setter, so I need to add `setTelephone` to the model and store `addressName` there.

In the other path, `fillAddress` receives `addressName` and `addressInstructions` in the opposite order from how the first path reads them. I will swap those two so both paths agree. I should still check `fillAddress`'s parameter order in the presenter to confirm this.

Renaming the dialog's callback parameters would be cleaner. However, that touches the dialog and its interface, so I am keeping this fix to the call sites.

A test should submit distinct phone, label and instruction values through each path and check that the address ends up with the right telephone, label and instructions.